The raw-constant names accepted by `Erut.get` are broken. The third spelling for each rule type is meant to match the form AppleScript reports for an untranslated constant, such as «constant ****tacc». Instead, the string literals open with an acute accent and close with a feminine ordinal sign. Input in the real form therefore fails with IllegalArgumentException instead of resolving to the enum value. All fifteen rule types should resolve from their guillemet-delimited raw form, as they already do from their four-character codes and readable names. Similar enums elsewhere in the project probably need the same check.

Right now `Erut.get` takes a String and tries each rule type in turn. Each check accepts one of three spellings: the four-character code like "tacc", the readable name like "account", and a raw-constant form. The third spelling is written as "´constant ****taccª". Every branch uses the same pair of wrong characters, from ACCOUNT through TO_OR_CC_HEADER. If nothing matches, the method throws IllegalArgumentException with the message "Enum "+name+" is unknown.".

The cause is a character mix-up in the literals. AppleScript writes a raw constant between guillemets, « and ». The literals instead hold an acute accent and a feminine ordinal indicator. That pattern looks like text that passed through the wrong character encoding at some point. The result is that "«constant ****tacc»" never equals the literal. So the one case the third check exists for always falls through to the exception. Nothing else in the method has to change: the codes, the readable names, and the order of the checks all stay as they are.

I could make this more clever. One option is to parse any "«constant ****xxxx»" input, strip the wrapper, and reuse the four-character code check. Another is to build a lookup map from all the spellings. Both would remove the repetition. But they change the shape of a method whose layout matches the other enums of its kind in the project, and they widen what input is accepted. I only want to put the right characters into the existing literals, one per branch, so each branch still reads the same way and compares exact strings.

There is a subtlety about encoding. The fix only lasts if the source file is saved as UTF-8 and the compiler reads it as UTF-8. Otherwise « and » may get garbled again the same way. I need to check the build's source encoding setting. If it cannot be pinned down reliably, escaping the characters as \u00AB and \u00BB is a fallback. I'd rather keep the literal characters readable if the build is already UTF-8. Other enums that take the same three spellings probably contain the same broken literals, so I will search the project for the accent-and-ordinal pattern and fix them alongside this one.

Edge cases stay as they are. A null name still matches nothing, because each check calls equals on a constant string, and the method still throws IllegalArgumentException with "Enum null is unknown.". Matching stays exact and case-sensitive, so "«Constant ****tacc»" or extra whitespace still fails. That keeps the behaviour of the first two spellings consistent. The old garbled spelling will stop being accepted. That is fine, since no real caller should be producing it.

A test should call `get` with the guillemet form for each of the fifteen constants and check it returns the matching value, for example "«constant ****tsub»" giving SUBJECT_HEADER. It should also check that the four-character code and the readable name still resolve for a few values. It should confirm that an unknown string and null both throw IllegalArgumentException. Writing the expected input with \u00AB and \u00BB escapes in the test makes it fail loudly if the source encoding ever drifts again. It also stops the test from agreeing with a garbled literal by accident.